This class, and others around the UI, are full of casts that no longer do anything: values read from the date-format, background, and secure-count caches are cast to the type they already have, and the result of IxpUI.getInstance() is cast back to IxpUI. The casts add noise, draw redundant-cast warnings, and hide where real type conversions happen. I want these redundant casts gone across the UI code, with formatting, colouring and counting behaving exactly as they do now.

Today format() reads DATE_FORMAT_MAP by autoserv and casts the result to DateFormat. getBackground() casts IxpUI.getInstance() to IxpUI before asking for the console background, and casts BACKGROUND_MAP's value to Color. getSecureJobCount() casts SECURE_COUNT_MAP's value to Integer. updateInstanceData() and getFallbackInstance() cast getInstance() to IxpUI. If the caches now carry their key and value types and getInstance() returns IxpUI, these casts are redundant, and dropping them is pure cleanup.

That condition is the one thing I have to confirm first. If any of those maps is still raw, or getInstance() still returns a supertype, the cast-free reads will not compile. So I need to check the declarations of DATE_FORMAT_MAP, BACKGROUND_MAP, SECURE_COUNT_MAP and the return type of getInstance(), and type them where needed, rather than keep the casts. The same sweep covers JobPopup, whose getUserCommandHT() values go into a typed toArray, and ColorPreference, where Color.white was cast to Color. The raw HashMap from IxpDaemonUtil.getRemoteConfigInstanceMap still needs a look, but I am not touching it here.

Behaviour must not move. When there is no cached format, format() still calls AutoservUtil.getFormat(instance). getBackground() still falls back to the console background, and caches that choice, when the colour string is empty. getSecureJobCount() still returns 10000 for an unknown instance. getFallbackInstance() still refetches only while FALLBACK_INSTANCE_MAP is empty. A test should pin these paths: a cached versus uncached autoserv for format and background, and a missing versus present secure count. A clean compile with no new unchecked warnings is the main check.